The online-service screen's code for the hospital no-work time uses throwaway local names such as str1, tmp and str. They say nothing about what the values hold: the time text shown in txtHosTime, one hour or minute piece, or the range sent to DoctorAPI.settingNoWork. This makes the parsing and formatting hard to follow. It matches a wider cleanup in other fragments, where names like str, type2 and inflate are being replaced. I want these locals renamed to describe their contents. Behaviour and the displayed or sent text must stay exactly the same.

Today the method that fills txtHosTime walks unWorkTimeList with timeIndex. It trims each entry into tmp and left-pads a single character with "0". Indexes 0 through 3 are stored into startHour, startMinute, endHour and endMinute. The same values go into a StringBuilder named str1, with ":" after the hours and "-" after the start minute. Two other places build the same "HH:MM-HH:MM" string into a local called str. One passes it to DoctorAPI.settingNoWork before setting noSettingTime to false. The other writes it into txtHosTime. None of these names say what the value is, and str1 suggests a sibling str that does not exist in that scope.

I'm choosing plain renames only: timePart for one trimmed, padded piece, timeText for the display string (both the builder and the later local), and noWorkTime for the value sent to the API. I considered going further and pulling the repeated padding and concatenation into one helper, since the code itself invites that. But that changes structure, and this pass is meant to be a naming cleanup like the sibling edits in SettingFragment, CommonTemplateFragment and OrderPaidFragment. So I keep control flow, the switch cases and the separators exactly as they are. Reusing timeText in two methods is fine because each is a local in its own scope.

The edge cases stay as they are. A list shorter than four entries still leaves the later fields untouched. Entries past index 3 are still ignored. Padding still applies only when the trimmed length is 1. Nothing outside these locals depends on the names. A quick check that the module compiles and that the rendered and sent time strings still match for a sample like "9","0","18","30" → "09:00-18:30" should be enough. An existing test around that formatting, if there is one, should pass unchanged.